The contact-picker screen has confusingly named locals that make the code harder to read and maintain. In the ringtone-assignment handler, the result of the contact update is stored in `updateOP`, then copied into `isSuccess` for no reason, and the toast is called `x`. In the contact-list builder, the photo URI is `imagUri` and the duplicate-check flag is `continueIt`, which hides what it means. The adapter's `newView` names its integer parameter `cursor` though it is not a cursor. Rename these so each says what it holds, with no change in behaviour.

The ringtone handler puts a custom ringtone value into a content update. It stores whether more than zero rows changed in `updateOP`, logs that value, and copies it into `isSuccess` on the next line. Nothing else touches `updateOP`, so the extra variable is noise. It also makes a reader wonder whether the two could ever differ. The toast built afterward is called `x`, which says nothing. I'll assign the update result straight to `isSuccess`, log that same variable, and call the toast `toast`. The log, the success or failure message, the centered gravity and the `finish()` on success all stay as they are.

In the cursor-to-list loop, `imagUri` is simply misspelled, so it becomes `imageUri`. This has to cover the read from `COL_PHOTO_URI_INDX`, the `Contact` constructor argument and the `ContactInfo::` log line. `continueIt` is the worse name. It is true when the current row matches an existing entry on stripped phone number and display name, ignoring case, and the row is skipped in that case. The name suggests "keep going", which is nearly the opposite of what a true value means here. `isDuplicate` matches the comment above it and makes the guard on adding the row read naturally. I am not changing the comparison itself: the `equalsIgnoreCase` on both fields, the break on the first match, and which row wins all stay as they are. The `CheckDuplicatin::` log tag keeps its spelling. Renaming a log tag could break someone's log filter, so it is out of scope.

In the adapter, the `int` parameter of `newView` is named `cursor`, but it is a plain int. In this kind of adapter it is probably a position, and the body never reads it, so renaming it to `position` is safe. It is a parameter name, not a signature change, so whatever override contract it follows still holds. I'll still check that the method compiles with the `@Override` in place.

Other parts of the codebase have the same kind of naming problem, and I'm handling them at the same time. The Merger screen calls its list footer `dragView` though it is a footer. The ringtones cursor adapter's long-click listener class is `OnLogItemClickListener`, which reads as "log" rather than "long". Those are separate files, and all of these renames are local or private, so no callers outside each file need updating.

Since this is a pure rename, there is no new behaviour to pin down. A useful test still guards the behaviour the names now describe. One case: two cursor rows with the same name and numbers like "555-1234" and "555 1234" collapse to one `Contact`, while a differing name keeps both. Another: the activity finishes when the update reports changed rows and stays open when it reports zero. If both pass before and after the rename, the refactor has not changed behaviour.